The bedtime factories build their messenger, ranker, sync task and migration helpers under names that already belong to unrelated classes. Messenger is used by another class, Ranker makes random strings, and Reader is the account reader. ProtoStores also offers no migrated-store or store-migration builder. As a result the factories either fail to compile or hand out the wrong kind of object. The bedtime coordinator, repository, rankers, sync task, theme store and backup migrations should each be built from a type that really has the constructors and behaviour the factories expect.

Right now BedtimeFactories builds several objects from class names that mean something else elsewhere. getBedtimeReminderCoordinator and getBedtimeReminderMessageRepository both return a new Messenger, one from two backup cursors and two providers, the other from a context, store registry, ranker and offline config. getBedtimeReminderCallback and getRanker build a Ranker from an OfflineConfig with a null second argument, or from a ProtoStoreConfig. getBedtimeSyncTask builds a Reader from four providers and a SettingsSource. Those names belong to a class another part of the project uses, a random-string maker, and the account reader. None of them fits these constructor shapes. The theme serializer and both migration paths call ProtoStores.createMigratedStore and ProtoStores.createMigration, but ProtoStores offers neither.

Bending the existing classes to fit is the wrong fix. Giving the random-string Ranker an OfflineConfig constructor, or the account Reader a five-argument one, would tie unrelated code together and confuse their callers. I'll give each bedtime role its own type instead. BedtimeMessenger carries both constructor shapes and an openStore(keys, mapper, defaultMessage) that delegates to its StoreRegistry. BedtimeRanker holds whichever config it is handed. BedtimeSyncTask keeps the five things it receives. The factories, and the casts on messengerProvider.get() in both offline branches, switch to these types.

For the store builders I'll use a separate ProtoStores2 rather than growing ProtoStores. ProtoStores is gaining a module-scoped createStore that wraps the future in a MessageStore. The migrated store sets no module, wraps through Display, and optionally adds a SharedPreferences migration over the given keys with the given mapper. Keeping the two apart stops either from leaking its assumptions into the other. createMigration returns a StoreMigration. Its shouldMigrate checks the condition against the source cursor's current value. Its migrate runs the read step and then the write step on the executor.

The main edge case is that one BedtimeMessenger type now covers two roles. An instance built by the coordinator factory has no store registry. Calling openStore on it must fail loudly with an IllegalStateException rather than hit a null. Both offline branches call openStore on whatever messengerProvider supplies, so that provider has to be bound to the repository factory, not the coordinator. I still need to check the binding. The callback ranker keeps its null second value as before. The unused fields in each BedtimeRanker and BedtimeMessenger shape stay null, so nothing should read across roles.

Other code has to follow. getBedtimeReminderTaskManager now takes a BedtimeMessenger and passes it to the BedtimeTaskManager constructor, so that constructor's parameter type probably needs the same change. Anything else that pulls the coordinator or repository out of the object factory and casts it to Messenger, Ranker or Reader needs a look too. The migration code relies on MigrationConditions.holds and MigrationSteps.apply existing with matching signatures, and I need to confirm those.

A test should check that each factory returns the bedtime type and keeps its arguments. It should check that openStore on a repository messenger goes through StoreRegistry.open with the same keys, mapper and default message. It should check that openStore on a coordinator messenger throws. For getThemeSerializer, it should confirm the store lives at "theme_proto.pb", uses ThemeSettings.DEFAULT_INSTANCE as schema, and migrates ThemeStoreKeys.KEYS from the named preferences. For the migration, it should check that shouldMigrate follows the condition on the source value, and that migrate chains the read step into the write step.